The bus fee screen has three problems. Saving fees can be sent with a stop other than the one picked in the stop spinner. In Edit mode, the loaded fee details overwrite the due dates and total fee the user is already editing. And if the total fee field is left empty, the check that compares due-date amounts against the total fails instead of showing the mismatch dialog. The screen should save the chosen stop, leave the user's edits alone in Edit mode, and handle a blank total without failing.

When the user submits, the code checks that a stop is selected and then calls manager.AddFeedetails with stopId. But stopId is not set from the spinner at that point, so it probably holds whatever was assigned earlier. I'll set stopId from stopsId at stopsSppiner.selectedItemPosition right before the add/update branch, so both branches use the chosen stop. In the response handler, whenever the first record has due dates, the code fills dueDateAdapter and etTotalFees. That is right for Add and Update, but in Edit mode it overwrites what the user is editing. I'll skip that fill when addUpdateEditKey is "Edit". The rest of the handler stays as it is, and I'll update the comment to match.

In the amount check, etTotalFees text goes straight into toInt(), and an empty string throws NumberFormatException. Treating an empty total as a mismatch and showing Dialogue() is the least intrusive fix. I'm not adding a separate validation message. Non-numeric input can still throw, but the field is probably numeric-only, which I should confirm. Tests should cover three things: the request uses the selected stop, Edit mode keeps the user's values after the response arrives, and an empty total shows the dialog without crashing.